The session helper in app.util is being renamed so that its name says it holds login session state. PaymentViewModel2 still refers to the old class name and will stop compiling after the rename. It needs to use the renamed class while keeping its behaviour the same.

PaymentViewModel2 imports app.util.SessionManager, declares a public sessionManager field of that type, and builds it in the constructor with the application as the only argument. The class is being renamed to LoginSessionStore. Other callers such as SignUpCallback are being moved over at the same time, so this view model has to follow or the build breaks. The change here is purely mechanical: the import, the field type and the constructor call. I keep the field name sessionManager. It is public, so renaming it would spread into every caller that reads it, and that is beyond this rename.

The constructor also calls AppUtils.getAppPreferences(application).edit() and throws the editor away, which does nothing. I leave it alone because it has nothing to do with the rename. insertLead and the apiService setup also stay as they are. The renamed class probably still takes an Application in its constructor, but I need to check that. A successful compile of every caller is the main test. A check that the view model builds with a non-null sessionManager would also help.